The study settings dialog misbehaves in several ways. Pressing Add/Update applies the changes on a background worker thread, which touches chart and UI state from the wrong thread. After an apply on a chart, the dialog's close handling can still treat the study as its own and dispose of it. Saving a template quietly applies the pending edits to the live study, and the drawing and quick-settings panels ignore the study they are given. Applying with no selected graph can also crash. Settings should apply on the UI thread, keep the applied study alive, and leave templates free of side effects.

Right now the Add/Update handler sets `applying`, closes the dialog at once with `forceClose(false)`, and hands `applyChanges()` to `Globals.execute`, which runs it on a worker thread. `applyChanges()` builds strategies, attaches them to graphs and updates panels, so it should run on the UI thread. I'll switch it to `UIUtil.runLater`, which keeps the close-first-then-apply order while putting the work on the right thread. There is a second problem: once the study has been applied to a chart, the chart probably owns it. `onClose` runs again after `applying` is cleared and probably disposes the study while `ownsStudy` is still true. So when `chart != null` I'll clear `ownsStudy` before that second `onClose`.

The save-template callback calls `applyChanges()` and then serializes `studyContext`. That pushes unsaved edits into the live study just to write a template. It already has a copy, `sc`, with its id cleared, so the callback should write the edited settings into that copy and serialize it instead. The method that writes panel state into a given `StudyModel` still calls `drawingOptionsPanel.notifyApply()` and `quickSettingsPanel.notifyApply()`. Those probably act on the panels' own bound model, not on the `sc` argument, so a copy would miss those settings. I'll point them at `sc` through `applySettings(sc)` and `saveTo(sc)`. I need to check that both panel methods exist with those signatures and do not also change the live study.

In the apply path, `selectedGraph.isIntraday()` is called when `selectedGraph` may be null. The nearby comment describes a null target meaning a new standalone graph. A null guard fixes that crash. Tests should cover four things: apply runs on the UI thread, an applied study survives the close, saving a template leaves `studyContext` untouched while the map still holds the edits, and applying with no selected graph does not throw.